The field holding the update-user-info endpoint is named getUpdateInfoUrl in the discover fragment and in the two certification activities. The "get" prefix makes it read like a getter or a fetch URL, but it is the URL that user-info updates are POSTed to. The field should be renamed in all three places so the name matches what it holds. Nothing about behaviour should change.

In DiscoverFragment the field is built from base_url and update_user_info_url before setLocation runs. The comment says this ordering matters because the location callback posts to that URL. The field is then used in OkGo.<String>post, tagged with the fragment. CertificationAlreadyActivity and GoToCirtificationActivity build the same string in onCreate and post to it with OkGo.<String>post, tagged with the activity. Next to getUserUrl in CertificationAlreadyActivity, the "get" prefix is misleading, because getUserUrl really is for fetching while this one is for updating. I'm renaming the field to updateInfoUrl in each class rather than pulling the URL into a shared constant or helper. Each class keeps its own private copy, so a plain rename is the smallest edit and adds no new coupling.

The rename has to cover the declaration, the assignment and the post call in all three classes. The initialisation in DiscoverFragment stays ahead of setLocation. Because the field is private, nothing outside these classes should refer to it, but a project-wide search for the old name is still worth doing. No test needs to pin anything new: the request URL, headers, tag and payload stay exactly the same, so a successful build plus existing behaviour is the check.